The refresh contract is written against the pull-to-refresh library through names that say nothing: a load-mode constant `c.NONE`, an event listener type `b_2`, and callbacks and methods all called `a()` or `b()`. Nobody can tell from reading it which callback handles refresh, which handles load-more, or which call ends a refresh. I want the contract to use the library's descriptive API instead, with behaviour unchanged, so the refresh flow can be read and maintained.

Right now the presenter turns off load-more with `c.NONE` and registers an anonymous `EasyRefreshLayout.b_2` with two callbacks. `a()` is empty. `b()` stores `lastRefreshTime`, which tells me it is the refresh-started callback, so it maps to `onRefreshing()` and the empty one to `onLoadMore()`. In `tryRefresh`, once enough time has passed since the last refresh, the else branch calls the no-argument `refreshLayout.a()` to end the refresh. That becomes `refreshComplete()`. The load mode becomes `LoadModel.NONE` and the listener is registered through `addEasyEvent` with an `EasyEvent`. I'm renaming against the library's named API rather than wrapping the cryptic calls in local helpers, because wrappers would keep the unclear names alive underneath. `RefreshHeaderView` has to move in step, implementing `IRefreshHeader` with `reset`, `pull`, `refreshing`, `onPositionChange` and `complete`. Otherwise the header and the contract would disagree about the interface.

While I'm in `setupRefreshHeader`, I'll declare the header as a `RefreshHeaderView` instead of a `View`. Then `getAnimationDuration()` can be called without the cast, and the refresh interval still equals the animation length. The build setup probably pins the library version, so that still needs a look. A test should pin down three things: a refresh start updates `lastRefreshTime`; `tryRefresh` completes the refresh once the interval has elapsed; and the interval comes from the header's animation duration.